Across the generated protobuf message classes, mergeFrom reads each nested message into a temporary variable whose name carries a "local" prefix, such as localCityRelationPoi, localMessageInfo, localFloorInfo and localParkingCard in DtableCard. The prefix adds nothing and clutters code people read when they debug parsing. I want these temporaries named after the thing they hold, in lowerCamelCase, consistently across the message classes. Parsing behaviour must not change at all. Repeated fields still append, and singular message fields are still replaced by the last occurrence.

In DtableCard's nested mergeFrom methods, each length-delimited submessage case does the same three steps. It creates a fresh instance, calls input.readMessage on it, and hands it to an adder or setter. Those are addPoiList for tag 10, addMessages for tag 18, addFloorInfo for the FloorInfo branch and setParkingCard for field 5. Every temporary is named local plus the type name. Nothing is broken, but the prefix is noise. I'm renaming each one to the type name in lowerCamelCase: cityRelationPoi, messageInfo, floorInfo, parkingCard. The same pattern repeats in many sibling classes, for example TabTopCard's selector, QuitGroupResIdl's error, RtfUpdateRequest's rtfValue and Wcrndata's walkLinkAttr and linkLdInfo, so I'm applying one convention everywhere rather than fixing only this file.

I'm deliberately not restructuring the parsing. Inlining the constructor into the add call, or reusing a field's existing instance, would change semantics. Reusing an instance would merge a repeated singular field instead of replacing it, and the comments here rely on replacement for ParkingCard. Acronym-heavy types need a readable form: RTFValue becomes rtfValue, BDTypeYellowTips becomes bdTypeYellowTips, NineGG becomes nineGg to match setNineGg, and LinkLDInfo becomes linkLdInfo. Where a name like error or data could shadow a field, I have to check that each new name is free within its case scope. In DtableCard I can see that floorInfo and parkingCard sit in separate branches and don't collide. I leave the existing explanatory comments intact.

This is purely a rename, so the tests should pin down behaviour that must not move. Parsing a DtableCard with field 1 repeated should give a list holding every entry. Merging into a non-empty instance should append. Two occurrences of the ParkingCard field should keep only the last card. Round-tripping writeTo and mergeFrom should yield identical bytes. A compile of every touched class probably catches any shadowing mistakes.